The tab-navigation code uses a misspelled name, "Chioce", for its choice methods, such as clearChioce and setChioceItem, across several screens. Searching for "choice" misses them, and the typo will spread as new screens copy the pattern. Spell them correctly everywhere for readability.

In GroupedTaskNavFragment, the tab switcher calls a private helper, clearChioce, after beginning a fragment transaction and before hideFragments. The helper hides the tab indicator lines, starting with lineSummary. Its own comment refers to setChoiceItem, so the spelling is already mixed. The same misspelling of clearChioce and setChioceItem recurs in TaskNavFragment, MissionNavFragment, AdminConsoleActivity, GroupedLeaderboardNavActivity and MainActivity. I want one consistent spelling, clearChoice and setChoiceItem, in every place.

This is a rename and nothing else. Behaviour stays the same: the call order of clear, hide, then highlight and add or show is unchanged. clearChioce is private, so renaming it only touches calls inside its own class. setChioceItem is public in several classes, so I rename it together with every caller, comments that mention it included, such as those in AdminConsoleActivity and MissionNavFragment's receiver. Callers in other classes, or reflection on the name, probably do not exist, but I should search the whole project for "Chioce" to be sure. No new test is needed. A clean compile plus a quick tab-switching check covers it.